The comment-request code and a few neighbouring classes hold needless temporaries. In the comment-data request, a local variable even shares its name with a field, which makes the call hard to read. These spots should be tidied without changing what they send or return.

Right now `requestCommentData` declares a local `AjaxParams requestParams` that shadows the field of the same name. It fills it through `this.requestParams.getRequestCommentDataParams(...)` and then passes it to `sNetWorkUtil.requestData`. The `this.` qualifier is the only thing telling the builder field apart from the built result, which is an easy trap for whoever edits this next. I'll pass the builder's result straight into `requestData`, so `requestParams` only ever means the field. That is cleaner than renaming the local, and it matches the inlining I'm doing elsewhere: `inflateLayout`, `convertDataToRow`, and dropping the unused `BaseRow` import.

I keep the builder's argument order (postId, userId, pageSize, lastCommentId), which differs from the method's own parameter order, as the comment above the method points out. One small shift is that `getInstance()` and `sNetWorkUtil` are now evaluated before the params are built. That is probably harmless. A test should check that `requestData` still gets the same URL, "get", params, callback, null and `notityDataType`.